The base dialog fragment holds its subscriptions in a container whose type and method names are cryptic (ow.a_2, ow.b_2, e(), b()), and it imports DeviceCheck from an old package location. The fragment should use the standard RxJava disposable types and names, so readers can see what it does and it matches the rest of the codebase.

Today BaseDialogFragment keeps a `disposables` field of type ow.a_2. `addSubscription` takes an ow.b_2 and passes it to `disposables.e(d)`, and `onDestroy` calls `disposables.b()` after `super.onDestroy()`. The names give no hint that this is a composite of disposables that is cleared when the fragment dies. The neighbouring classes, such as EditingSessionPanel, SplashActivity and AmbientSampler, are moving to io.reactivex's CompositeDisposable and Disposable, so this class should follow. I'm switching the field to CompositeDisposable, the parameter to Disposable, and the calls to `add` and `dispose`. The DeviceCheck import moves to app.ui, as it does in SplashActivity.

Because `addSubscription` is an override, the interface that declares it probably has to take a Disposable too. I still need to check that, and every caller that passes an ow.b_2. Using `dispose` instead of `clear` is deliberate. It matches what `onDestroy` did before: everything is released once and nothing more is added afterwards. A test should check that a subscription added through `addSubscription` is disposed once the fragment reaches `onDestroy`.